The app's Robolectric tests each carry their own copy of the same set-up. Every suite resets the app's process-wide singletons, grants overlay, write-settings and notification access, picks the still background, starts the control-centre service, enables the accessibility service and searches views for text. The panel favourites test does all of this through its own harness, with manual teardown and a private text-click helper. The copies drift apart, and a missed reset lets one test's context leak into the next. I want one shared way for the test suites to get fresh app state and these common steps, so each test holds only what it checks.

Today PanelFavouritesTest gets its application from PanelHarness.setUp() in @Before and calls PanelHarness.resetStatics() in @After. It writes the favourites row through PanelHarness.setFavourites and opens the panel with PanelHarness.show(). In the lock/screenshot test it enables NavigationService by hand: it writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure, builds the service with Robolectric and calls onServiceConnected(). It also keeps a recursive clickText helper that walks a view tree and clicks every TextView whose text matches. ServiceJobsTestBase and the activity tests repeat close cousins of all this. Each has its own singleton reset, its own grants, and its own service start with an idle of the main looper.

The real risk is the singletons. SharedPreferenceUtils, Controller, ScreenShotController, ControlCenterService and NavigationService.navigationService hold static instances. Those instances outlive a test's application and keep its context. If any suite forgets to drop one, the next test talks to a stale context. MyApplication.mInstance must also point at the current test's application. I want this done in one place, so I'm moving it into AppTestSupport as a JUnit rule.

A rule suits this better than a shared base class. These tests already extend different things or nothing at all. A rule also handles teardown even when @Before fails partway through. freshAppRule() resets the singletons and sets mInstance in before(), and resets them again in after(). panelRule() does the same, then grants service access, runs AsyncTasks at once on the calling thread through ShadowPausedAsyncTask.overrideExecutor, and chooses the still background. With the rule in place, app can be a final field taken from RuntimeEnvironment.getApplication(), because the rule no longer creates the application. It only resets and sets up state around it.

In this test, the favourites setter moves into a small private helper. It stores the Gson JSON of the ActionItemSimple list under "list_key_app_1" through AppTestSupport.prefs(). Keeping it local makes sense because only the panel tests care about that key. showPanel() replaces PanelHarness.show(). AppTestSupport.connectNavigationService() replaces the hand-written accessibility enabling. findText(...).performClick() replaces clickText. That changes behaviour a little: findText returns one view, so only that view is clicked, where clickText could click every match. For the "open setting" dialog there should be a single match. I should still check that findText fails clearly when nothing matches rather than returning null. The Settings, TextView, Robolectric and After imports drop out. Gson, Arrays, Rule, TestRule and RuntimeEnvironment come in.

Other files need the same treatment. ServiceJobsTestBase uses freshAppRule(), keeps its @Before only for grantServiceAccess() and useStillBackground(), and starts the service through AppTestSupport.startService. Its prefs() helper goes away. The activity tests take static imports for the grant, overlay, write-settings, navigation and findText helpers. Once no test uses PanelHarness, it can probably be deleted, but I need to search for remaining callers first.

The tests should keep asserting exactly what they did before. The flashlight slot toggles the torch. Clock, calculator and camera open their intents, and the app shortcut launches com.example.notes/.Main. Lock and screenshot first route to AccessibilityServiceActivity, then go through the connected service. Record asks for setup, then records and stops, and the record slot's icon follows the recording broadcasts. Running the whole suite in one JVM in any order is the real check that the rule isolates state.